The splash ad screen shows the ad again every time the activity comes back to the foreground, for example after the user briefly leaves and returns. The ad should be shown once per screen. Once the screen moves on to the home page, it should no longer hold the ad.

Right now onResume looks up adContainer and calls showSplashAd(csjSplashAd, adContainer) on every resume. So any pause/resume cycle re-renders the same CSJSplashAd into the container. Its timer is probably re-armed too. mHandler is null until initHandler runs, as the existing comment says, so I can use it as the marker that the ad has already been shown. I'm assuming showSplashAd probably leads to initHandler. I still need to confirm that path, because if the handler is set up elsewhere the guard would skip the first show.

I prefer this to adding a separate boolean because the handler's state already captures "ad started". In the method that cancels mRunable and starts HomeActivity, I'll also set csjSplashAd to null. That way the static-ish ad reference isn't kept after we leave, and a stray later call can't reuse it. One thing to verify is whether csjSplashAd is static and whether showSplashAd handles a null ad. A test should check that a second onResume doesn't call showSplashAd again, and that the ad field is cleared after navigating home.